In the main screen's bottom bar, the 订单 (orders) tab shows only an empty page. Users need that tab to show the order screen, so they can reach and browse their orders from the main navigation instead of landing on a blank view.

Right now `MainActivity.initView` builds `pages` as four fragments. Only the first is a real screen (`HomeFragment`). The other three are plain `new Fragment()` instances with no layout. The loop adds every entry of `pages` to `R.id.fl_main` in one transaction, probably hiding the ones that aren't selected. So tapping 订单, the third tab at index 2, shows an empty placeholder.

The fix is to put the order-type fragment from the home fragment package at index 2 and leave the rest alone. The array's order matches the bottom bar's order (首页, 课堂, 订单, 我的), so the radio-button handling keeps working as long as the length stays four. 课堂 and 我的 stay placeholders for now. I still need to check that the new fragment has a public no-argument constructor and does no work in its view setup that assumes it is visible, since all pages are added up front. A test should check that selecting 订单 shows that fragment and that the other tabs switch exactly as before.